In the patient profile screen, the progress dialog shown while the registered account for a patient is looked up stays on screen unless a record is found. An HTTP error, an empty result or a network failure leaves the user stuck behind it. Also, after sending a message request, the server's error text is toasted even on success, and the result is processed even when the server reported an error. The dialog should always close once the lookup answers. Users should only see the server's message when there is an actual error.

The account lookup's onResponse dismisses the passed-in dialog only inside the branch where the HTTP call succeeded and the data list is non-empty. onFailure is empty. Any other outcome leaves a modal dialog showing indefinitely. The fix is to dismiss the dialog, when it is not null, at the top of onResponse before any branching, and also in onFailure. Then every answer closes it, and the mUserInfo assignment stays conditional as before. I would rather dismiss up front than in each branch, because an exception such as a null body would otherwise skip the dismissal again. The same pattern probably exists in the sibling profile activity, so it should get the same treatment.

In the send callback, the body's error_msg is toasted unconditionally, and then response_params is read for "msguuid". When the server returns a non-zero error code, the user gets the message but the code still goes on to inspect the params and may report a missing msguuid as well. I'll branch on getError_code() != 0. In that case only the error message is shown. Otherwise I check for msguuid and post the SendMessageEvent with 514 as now. The non-successful HTTP path keeps toasting response.message().

Tests should pin down three things. First, the dialog is dismissed for an HTTP error, an empty list, a found record and onFailure. Second, a zero error code with msguuid posts the event and shows no toast. Third, a non-zero code shows error_msg and posts nothing.